The WebViewClient callbacks in CustomWebActivity use meaningless parameter names such as s, s1, i and bitmap. The pre-Marshmallow onReceivedError also guards with a bare 23. This makes the overrides hard to read and to match against the framework documentation. Readable, self-describing names and a named API level are wanted, with no change in behaviour.

The anonymous WebViewClient in CustomWebActivity overrides onPageStarted, onReceivedError and onPageFinished with opaque parameter names: s, bitmap, i and s1. Readers have to guess which string is the description and which is the failing URL. The legacy onReceivedError returns early when Build.VERSION.SDK_INT >= 23, because the request-based overload handles errors from API 23 on. The comment explains this, but the bare 23 does not say which release it means.

I'll rename the parameters to the framework's own names: url and favicon, then errorCode, description and failingUrl, then url. I'll also pass the renamed values through to the super calls unchanged. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison and the early return behave exactly as before. Nothing else should need to change: the renames are local to each method, and the log calls in these bodies don't use the renamed parameters. Part of onReceivedError's body and the request-based overload are outside this edit, so I'll check that neither refers to the old names. A behaviour test isn't really warranted; a compile check covers it.